Activity request codes are scattered through the app as bare numbers such as 273, 20000, 20001 and 10008. Each launch has to match its result handler by hand, often with a comment reminding the reader. The codes should live in one shared, named place, so matching pairs can't drift apart and a reader can tell what each one means.

The cage fragment opens CageSettingsActivity for a result with the literal 273 in two places, once for adding a cage and once for editing one. FosterSettingActivity's onActivityResult checks for that same 273 before reloading the cage fragment. The link holds only because someone typed the same number three times. The inventory, warehouse, batch product, group product and foster add screens have the same problem with 20000, 20001 and 10008. Several of them carry comments that exist only to say the number must match elsewhere.

I'll keep these as integer constants grouped under a RequestCode holder in the existing Constant class, not an enum, because startActivityForResult and onActivityResult work with plain Ints. Constants also keep when branches like the one in InventoryEditActivity compiling. The values have to stay exactly the same, or results already routed by number would break. Every launcher and its handler must switch together, including screens not covered here. A test only needs to confirm each named code equals its old literal.